When the page loader fails to find a live Android dataset in the index, or the index request itself fails, the listener hears nothing. The caller then waits forever with no error. The listener should be told about both failures so callers can show an error or retry.

Today the callback loops over the datasets. On the first entry where platform is "android" and target is "live", it builds the JSON URL from homeScreen's base URL, path and the dataset's "json" field. It calls fetchJson and returns early. If the loop ends with no match, or a JSON exception is caught and only logged as "active dataset not found", control falls out of the callback silently. The non-success branch likewise only logs "... failed." The existing comment admits the listener never gets told.

I'll call listener.onParseFailed() after the try/catch, which covers both the no-match case and the exception case. The early return keeps it from firing on success. In the failure branch I'll call listener.onNetworkError with the status code from query.getStatusCode() wrapped in parentheses. I'll also update the comment. Both listener methods probably already exist; that still needs a check. Tests should confirm each failure path fires exactly one callback and that a matching dataset fires neither.